The designer Category built for the product short description, and for the tags, leaves several fields to the constructor's defaults. Its list-typed fields should always be explicitly empty, never absent, so downstream code reading these designer categories behaves predictably.

Today, the loop that builds each ShortDescription makes a Category from the designer id, name and key, mapping each missing value to "". Every other argument is passed as null, apart from the 9th, which is false, together with the mask 472 and a trailing null. That means the 4th, 5th, 7th, 8th and 9th arguments come from whatever defaults Category declares, not from this mapper. The 4th and 7th are list-typed, so the mapper never states what they hold. I'd rather it guaranteed they are empty.

So I'll call the plain constructor with every argument given: CollectionsKt.emptyList() for the 4th and 7th, null for the 5th and 8th, and false for the 9th. No mask. I still need to confirm that null and false match the current defaults for those slots, so only the list fields change meaning. TagsModelMapper builds the same designer Category, so it gets the same edit. A test should check that the designer Category's list fields are empty, not null, when the designer id or key is missing.